The screen-rotation test checks the track-info dialog after rotating while music plays, but it leans on Robolectric to bring the managed dialog back, which Robolectric does not do the way Android does. The check should instead confirm that the dialog shown again on the rotated screen describes the same track as before rotation.

Right now the test opens "Track info" from the context menu and rotates. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing and that its owner activity is the rotated one. On a device, Android re-shows a managed dialog on the new activity after a configuration change. Robolectric leaves that step to the test, so this assertion does not check real behaviour. It either fails or just finds the old instance. What the user actually sees is the same track information on the new screen.

So I will capture the dialog's title_text right after it appears, before scrolling and rotating. After rotation I will call rotated.showDialog(2) myself, since 2 is the track-info dialog id, and compare the latest dialog's title_text with the captured value. That proves the rotated activity builds the dialog with the same track. I need a small overload of the text helper that reads a TextView from a Dialog. A comment beside the showDialog call will explain why the test calls it by hand. The playing state, pause visibility and track title checks stay as they are.